Several Robolectric test classes repeat the same four-line teardown that closes and nulls the AppDatabase and LoggingDatabase singletons. Copies drift, and one test setup even nulls AppDatabase without closing it. Every test should reset the databases the same way from one place.

At the moment WeatherRefreshTest's @After closes AppDatabase.INSTANCE and LoggingDatabase.INSTANCE and sets both to null, inline. WorkSchedulerTest, BackgroundWorkTest, NotificationsTest, CurrentWeatherWorkerTest and DataLayerTest have the same block. DataLayerTest even names its method closeDatabases. StartTest and NavigationIntentsTest only null AppDatabase, with no close. I will put one top-level closeDatabases() next to testWorkManager in the shared services test helpers, since tests already import from there. Each teardown will then call it. For WeatherRefreshTest, that means importing it and dropping the LoggingDatabase import, which is now unused. The AppDatabase import probably stays, because the test bodies still use it.

DataLayerTest needs its member renamed, say to freshDatabases, so the call doesn't resolve to itself. The order has to stay the same: close first, then null, AppDatabase before LoggingDatabase, and server.stop() before either. This is a pure refactor. Success means the existing suites still pass with each test getting a fresh database.